The player-row drag code looks up views and backgrounds by raw integer IDs such as 2131296380. This breaks silently whenever resources are renumbered, and it hides what each lookup means. The lookups should go by their named resource references so they read clearly and survive resource changes.

Right now the PlayerViewHolder constructor finds the drag handle with findViewById(2131296380). It casts the result to ImageView, checks it is not null, and attaches a DragStartTouchListener so that only the handle starts a drag. That literal number means nothing to a reader. It also only matches the current build's generated R values, so adding or removing a resource can shift it and point the lookup at some other view. The lookup then throws on the cast or wires the touch handler to the wrong place. I'll replace it with R.id.btn_drag and import kr.co.teltalix.sadari.R. The cast, the null check and the listener setup stay the same.

The same pattern shows up elsewhere in the drag flow. DragStartTouchListener uses literal IDs for the row, which becomes R.id.player_list, and for the dragging background, which becomes R.drawable.bg_player_row_dragging. ItemClearCallback needs the same treatment for the elevation tag key and the normal row background, so I'll fix those together with this file. I'm keeping the findViewById approach instead of moving to view binding, because that would be a much larger change. I still need to check that every name resolves to the resource each number stood for. A simple instrumented test should bind a row and confirm the drag handle is found and gets a touch listener. It should also check that a drag swaps the row background and that clearing the drag puts it back.